In the shopping cart screen, tapping "select all" updates the total price and the selection state, but the rows already on screen keep their old check mark icons. Selecting all leaves them looking unchecked, and deselecting all leaves them looking checked. The visible rows should show the checked or unchecked mark at once, so the list matches the price and what gets submitted.

Today the select-all handlers in Activity3, in both places they appear, loop over every item. They update sumPrice and set clickFlagList entries to true or false. They never touch the row views, so the ImageView activity3_item_image01 in each visible row keeps whatever drawable it last had. The data is right and only the on-screen mark is stale. I could call notifyDataSetChanged on the adapter and let getView redraw, but I'm not sure the adapter picks its icon from clickFlagList. A full rebind also does more than needed. Instead I'll update each visible row directly, using mList.getChildAt(i - mList.getFirstVisiblePosition()), and set R.drawable.checked or R.drawable.check.

The main edge case is positions off screen. There getChildAt returns null, so I skip them, and I assume the adapter draws them correctly when they scroll into view, which I should check. The same fix goes into all four loops: select and deselect in each of the two handler blocks. The test should show three rows, then assert that every visible row's image came from checked after select-all and from check after deselect, next to the existing total price checks.